When a message is sent while it carries the "zurueckgehalten" (held back) marker but no due time, it is parked in the outbox instead of going out. Only messages with an explicit "faellig" due time should be deferred; every other message should be transmitted right away.

Right now the send path treats two things as reasons to defer. If the message has "faellig" or has "zurueckgehalten" set to true, it gets an OUTBOX entry in state, keyed by its mid, holding the cid and optLong("faellig"). Otherwise it goes straight to transmit. For a held-back message without a due time, that stored due time is 0, so whether it ever leaves probably depends on how the outbox is processed elsewhere. I don't want sending to depend on that flag at all. The due time is the only scheduling signal.

I'll drop the "zurueckgehalten" check from both conditions: the one inside the synchronized block that writes the OUTBOX entry, and the one after persist() that calls transmit. They have to stay exact complements so a message is either queued or transmitted, never both and never neither. Editing only one of them would break that. The guards for removed or left chats and the "geloescht" reset stay as they are. Any other code that sets or reads "zurueckgehalten" still needs a look. Tests should check two cases. A message with "zurueckgehalten" true and no "faellig" is transmitted and leaves no OUTBOX key. A message with "faellig" gets an OUTBOX entry and is not transmitted.